Several lambda classes copy Unit.INSTANCE into local variables such as sentinel or unit just to return it, and some read a route set that is never used. This clutter hides what the code actually does. The return values and behaviour should stay the same, with the noise removed.

In PasswordDetailLambda.c, a local named sentinel holds Unit.INSTANCE. Both exit paths return it: the branch that ends with composer.skipRestOfGroup() and the default branch that closes two groups. The name suggests a special marker value, but it is only Unit. If each return uses Unit.INSTANCE directly, the method returns the same object and the misleading name is gone. I am not changing how the other captures are read.

The same habit appears elsewhere. PathLambda.d keeps a sentinel and reads RouteSets.knownRoutes into locals that nothing uses. StorageSuspendLambda stores Unit.INSTANCE in unit, unit2 and so on. In these places I also inline Unit.INSTANCE and drop the dead reads. Once nothing reads RouteSets, it can go, but I still need to check that nothing else references knownRoutes. Behaviour should not change: a test that each path returns Unit.INSTANCE, plus a navigation check on the "document/" and "passwords/" routes, would confirm it.